The time helper class has ended up with several names for the same idea. One call site asks whether a date is "empty", another whether it is a "no date", and another whether it is "unset". Getting the current time goes through three or four differently named methods. Anyone reading the task-list grouping code has to wonder whether these differ in meaning. I want each concept to have one clearly named helper used everywhere, including the task-list section builder, with no change in how tasks are grouped or titled.

The section builder decides the title, section type and sort date for each task. To do that it asks a few time questions. It checks whether a date is missing with TimeUtils.isDateEmpty, reads the clock with TimeUtils.getCurrentTime, and pushes "still working on" sections a year ahead with TimeUtils.getDaysFromNow(365). Elsewhere the same ideas appear as isNoDate, isUnset, currentTimeMillis and even a bare f(). The Alarm code already calls TimeUtils.isUnset on a due time right next to isNoDate on a due date. That pairing shows the problem: two spellings for one check, in one method.

The cause is accumulated aliases, not a logic bug. Nobody can tell from a call site whether isDateEmpty and isUnset treat the sentinel value the same way, or whether getCurrentTime is a testable clock or just the wall clock. I settle on one vocabulary. isUnset covers a missing date. nowMillis covers the current time, and daysFromNowMillis covers an offset from now. The Millis suffix makes the unit explicit, which matters because this code mixes epoch milliseconds with day offsets and packed time ints. Every caller moves to these names. I could keep the old names as deprecated wrappers, but then the ambiguity stays in the codebase. I prefer renaming the call sites outright. The old helpers can probably go once nothing references them, but I still need to search for any remaining callers.

Everything depends on the merged helpers being truly equivalent. Before touching this file I need to confirm that isDateEmpty returns true for exactly the values isUnset does. That includes 0 and whatever large no-date sentinel the sync layer uses. The no-date branch relies on dateForSection staying 0. The project branch falls back from the earliest subtask due date to the timed due date and then to the plain due date. A mismatch would silently move tasks between the "No date" section and dated ones. Likewise getCurrentTime and nowMillis must read the same clock. getDaysFromNow must already return milliseconds, or the year-ahead sort key would change.

The builder also calls System.currentTimeMillis directly in the Today still-working-on start-date check. A comment elsewhere stresses comparing against the device clock rather than the passed timestamp. I leave those as they are; this pass only renames. In the same way, timestamp-based diffs such as d - timestamp under 24 hours keep their meaning. So do the "just now", "moments ago", "hour ago" and "few hours ago" thresholds of one minute, ten minutes, ninety minutes and six hours.

Other classes move too. Task's SQL builder embeds the current time as a literal, Alarm converts between zone and UTC sync forms, and TaskList reads the time of day during upgrades. Those renames go in alongside this one so the old names can be retired together. I also update comments that cite the old helper names so they don't point at methods that no longer exist.

A test should fix the clock and check the section builder's output for representative tasks. A task with neither date goes to the no-due-date section, or the no-start-date section when the start date is in play, with dateForSection 0. An overdue started task in Today lands in "still working on" with a sort date about a year out. A start one hour ahead of timestamp reads "later today", while one 24 hours ahead does not. Completion-style titles should switch at the one-minute and ten-minute boundaries. The same inputs should give identical results before and after the rename.